On the dynamic-state screen, every time the fragment's view is recreated the spacing between items in the picture and friends lists grows, because the reused root view keeps collecting another set of item spacing. The video loop's null check is also wrong: it would dereference a null video instead of skipping it. On top of that, a generic failure in the background query is swallowed silently, which makes problems invisible. The spacing should stay constant across recreations, null videos should be skipped safely, and unexpected errors should at least be logged.

The root view is inflated once and then reused when the view is recreated, but initViews, the listeners and loadData still run each time. initItemDecorations adds the decorations built from the px6 dimension to both lists on every call. Since the RecyclerViews live inside the kept root view, the decorations pile up and the spacing keeps growing. I could remove existing decorations before adding, or only call initItemDecorations when the root view is first inflated. But the latter ties it to code in onCreateView, and removing requires holding references. A simple fragment field, itemDecorationsAdded, checked and set at the top of initItemDecorations is the smallest guard. It lives on the fragment alongside rootView, so the two stay in step. I also update the comment above the inflate so it no longer says each recreation adds another pair.

In the video loop the condition `myVideo != null || TextUtils.isEmpty(myVideo.iconpicId)` is inverted. For a null entry the left side is false, so the right side is evaluated and dereferences null. Reducing it to `myVideo != null` is enough, because the inner check already requires a non-empty iconpicId before showing and breaking.

The catch-all for Exception in the background task is empty. I add a LogUtil.logError call with the message so failures show up in logs. The return value stays null, as before.

A test should recreate the view several times and assert that each list's item decoration count stays constant. It should also feed a videoList containing a null before a valid video and check that the valid one is shown without a crash.